The stub backend reports that a freshly signed-up user has nothing left to sign, so the app's terms and privacy prompts are never exercised. Instead it should track which versions a user has actually accepted, ask again when the accepted major version is older, and let tests rely on this.

Right now the stub server's userConfig answers "none" for termsOfUseVersionNeedToSign right after sign-up. That means nothing ever drives the consent flow through the stub. I want the stub to keep, per user, the terms-of-use and privacy-policy versions the app sends in v1.0/user/update. userConfig would then compute each "need to sign" field from those stored versions. Sign-up accepts nothing, so a brand-new user should get "major". After an update, a version whose major part matches the current one should give "none", and an older major, like privacy "0.9", should give "major" again. Hardcoding a different constant would just move the problem, so the versions need to be stored.

The test should pin down this sequence. Login gives a token. userConfig returns "major" for terms before any update. The update posts terms "1.0" and privacy "0.9". A second userConfig then reports terms "none" and privacy "major". Other tests that expect "none" after sign-up, and code paths that now meet the consent prompt, probably need a look.